In LoaderHelper, the local variable that holds the log text for why a loader is restarted is named `method`. The name is misleading, because the variable holds a human-readable reason, not a method. Give it a name that says what it holds, so the restart logic is easier to read. Behaviour must not change.

Today the restart check in LoaderHelper declares `String method = null` and then walks an if/else-if chain. The conditions are: the context is not started, the loader is reset, the loader is abandoned, or the args differ from the stored ones. The first one that matches sets `method` to a "Restarting because ..." message and sets `shouldRestart`. The code then updates `this.args`, and if a restart is needed it logs `method` under the "LoaderHelper" tag before calling restartLoader. The value is a reason string, so `method` misleads readers. `reason` fits it, and the existing comment already says "Only the first matching reason is logged."

This is a rename only. The branch order, the message texts, the args update before restartLoader, and the initLoader fallback all stay the same. The same naming cleanup is happening in other classes at the same time, with no change in behaviour. A test, if anyone wants one, should pin the logged message for each condition and the first-match priority, and those results should not differ afterwards.